In the market subject list, when an item has fewer than two leading stocks, or none, the empty stock slots keep showing the names and change ratios from whatever item last used that row. Empty slots should appear blank, so users never see stale stock data beside an unrelated subject.

The binding code in MarketSubjectFragment takes `length` from `data.stockList`, or 0 when the list is null. It fills stock1NameView and stock1RatioView only when length > 0, and the stock2 views only when length > 1. Nothing is written when the condition fails, and the comment even says a missing entry leaves that slot's views unchanged. These views probably belong to a recycled row holder. That means a row that earlier showed a subject with two stocks keeps those texts when it is rebound to a subject with one stock or none.

My fix is to give each condition an else branch that sets both the name and ratio text to an empty string. I also update the comment to say a missing entry clears its slot. I prefer clearing the text to hiding the views, because hiding could shift the layout, and clearing fits the existing pattern. A test should bind a two-stock item and then a zero-stock item to the same holder, and check that all four texts are empty. It should also bind a one-stock item and check that only slot two is cleared.